The secret-key lookup by tenant and organisation caches its result for up to 8 hours, and that cache goes stale. After a key is updated or deleted, the lookup keeps returning the old key until the entry expires. Also, a lookup with no organisation should mean the default organisation "0". Today it can return, and cache under "0", the newest key of any organisation in the tenant. Lookups should reflect an updated or deleted key straight away, and a lookup without an organisation should only ever return the default organisation's key.

In getByTenantNoAndOrgan, an empty orgId is turned into the local value "0", but only for building the cache key "CT:RNR:SECRET_KEY:" + tenantNo + ":" + orgId. On a miss, queryByList receives the untouched bean. An empty orgId adds no org filter, so rows from any organisation in the tenant come back, newest first. The first one is then stored under ":0" for 28800 seconds. Separately, update and deleteById only call updateById (deleteById sets isDelete to DELETED). They never touch the cache, so a changed or soft-deleted key keeps being served from the cached entry.

For the org problem, the smallest fix is to write the default back onto the bean with bean.setOrgId(orgId) when it is empty. The query then filters on org "0", and what gets cached under ":0" really is org 0's key. I'd rather do that than special-case the query, because it keeps the cache key and the query filter derived from the same value. For staleness, I could shorten the TTL, but that only narrows the window. Evicting the exact entry on write fixes it. I'll add a small private evictCachedKey(MgSecretKeyPO) that rebuilds the same key from the stored row's tenantNo and orgId, mapping an empty orgId to "0" just as the lookup does, and deletes it through the expire-string service.

Edge cases: I evict using oldBean, the row as it sits in the table, because that is the entry a reader would have populated. If update can move a key to a different tenant or org, the new location's entry might also need evicting. That probably needs a look. Eviction runs after updateById, so a reader that misses in between re-reads the new row instead of re-caching the old one. A cache failure during eviction should not undo a write that already succeeded, so I catch CacheException and log it. For deleteById, I keep the updateById result in a local, evict, then return it. The comments describing the cache behaviour in the lookup need rewording to match.

The existing test asserts that a no-org lookup returns the ORG key from ":0", which is exactly the behaviour being removed, so it has to change. It should capture the uuid from add, delete that key, and assert that the lookup now returns null. It should then add a key for another org and check that a no-org lookup still returns nothing. Finally, it should add an org "0" key and check that the lookup returns it and that it is cached under ":0". The unknown-tenant-caches-nothing check stays.